The first reset-password step no longer fits together with the Java subscriber that handles its server response. The subscriber reads the view model's state directly as fields. On success it signals the next screen through a plain true/false navigation flag. On the Isle of Man it needs a way to tell the screen that a failed reset used a phone number as the username. Today the view model's fields and their types do not match these uses, so the reset flow cannot be built.

The view model should expose what the subscriber and screen need, with matching types, so the flow builds and works again.

ResetPasswordStep1ViewModel declares its LiveData and dependencies as ordinary Kotlin properties. To Java, each one is a private backing field behind a getter. The Java ResetPasswordStep1Subscriber reaches into the view model with plain field access. It reads `preferences` and then calls `Intrinsics.checkNotNull` on it. It also calls `setValue` on `navigation` and `postValue` on `phoneAsUsernameInvalid`. None of that resolves against private fields. There are also type mismatches. `navigation` is a `MutableLiveData<String>`, but the subscriber sets it to `Boolean.TRUE` on success. `resetResult` holds a `Boolean`, while the reset result is really the `ResetPasswordParams` the flow builds. There is also no LiveData at all for the Isle of Man case, where a failed reset used a phone number as the username.

I could change the subscriber to use getters. But other Java code probably uses the same field-access style, and the subscriber is built around direct access throughout. Marking every public property on the view model `@JvmField` exposes real public fields. That keeps the Kotlin side unchanged and matches how the callers already read the state, so it needs less change than rewriting every call site. I apply it to the `var` dependencies (`api`, `configProvider`, `preferences`, `gson`) and to `params` as well, so the whole view model is consistent. I also add a documented `phoneAsUsernameInvalid` LiveData for the IoM signal. I retype `navigation` to `Boolean` and `resetResult` to `ResetPasswordParams`. Whatever observes these two in the fragment probably expects the old types, so its observers still need a look.

The validation paths post the class name to `validationError`. The field that holds this on BaseViewModel appears to be `className`, so both early returns post there instead. One is the username check; the other is the South Africa check, where ID and phone errors are posted together before returning. I should confirm in BaseViewModel that `className` is a `MutableLiveData<String>`.

The two API calls go through `ApiVersionDetector.Companion.getApiV3V2()`. From Kotlin, the `Companion` qualifier is redundant, so I call `ApiVersionDetector.getApiV3V2()` directly. The arguments stay as they are. `resetPasswordToken` still gets the phone and the link path ending in `token=`. `resetPasswordStep1` still gets the phone twice plus the pin.

On the subscriber side, error handling now calls `ResetPasswordStep1ViewModel.onResetError(viewModel, th)` instead of `handleResetError`. Success sets `navigation`, where it used to set `resetCompleted`. Java calls `onResetError` as a static taking the view model, so it has to exist in that form, probably as a `@JvmStatic` companion function. I still need to check that it does. `resetWithToken` stays `Boolean?`, and the `errors`, `loading`, `progress` and `success` types are unchanged.

For tests, I want four cases pinned down. A successful step-one response should log "Reset_Password_Step_1" and set `navigation` to true. An IoM failure with a phone-number username should post true to `phoneAsUsernameInvalid`. Other failures should be routed through `onResetError`, with an exception inside it landing in `handleError`. A failed South Africa validation should post the class name to `className` and make no API call.